The image options on the abnormal-reaction detail screen ("异常反应处理") are built with unclear builder methods and displayer class names, making the code hard to read and probably unbuildable against the image loader. They should use the library's named builder API, with unchanged caching, scaling, bitmap and 300 ms fade behaviour.

In initData, displayOptions is built with DisplayImageOptions.Builder calls a(true) and c(true), then imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.ARGB_8888). The displayer is a fully qualified com.nostra13.universalimageloader.core.b.b(300). Those short names do not say what they do, and they probably do not resolve against the library's public API. I will replace them with cacheInMemory(true), cacheOnDisk(true) and a FadeInBitmapDisplayer(300), importing it from the core.display package.

I can't read the single letters as a fixed mapping, because elsewhere b/d stand for these same caching options. So I use the mapping from the matching a(true).c(true) chains in PhotoShowActivity and KnowledgeFragment, which get the same treatment, including PhotoShowActivity's listener override becoming onLoadingStarted. A check should confirm the built options still enable memory and disk caching, keep EXACTLY scaling and ARGB_8888, and fade in over 300 ms.